The navigator object held by the service registry is declared as a login screen, but everything that uses it treats it as the channel player: it checks readiness, adjusts the level, and tracks visibility and request ids. The registry's accessors should present it under a name that says what it is.

Today setNavigator takes a LoginScreen and getNavigator casts the stored service back to LoginScreen. The map key comes from navigatorClass, which each accessor fills with LoginScreen.class on first use. Callers such as StatusBar, MenuItem, Screens and ContentNavigator call isReady, setLevel, getLevel, addCallback and onStateChange on it, and ContentNavigator calls nextRequestId statically on its class. That is player behaviour, so the login name misleads. I am renaming the type to ChannelPlayer throughout, not adding a separate player interface next to the old class, because one type already carries all of this behaviour.

Both accessors must fall back to the same ChannelPlayer.class key, or a set followed by a get would look under different keys. AppController also registers an EventBroadcaster as the navigator when it is not the first run. That probably means EventBroadcaster has to remain assignable to ChannelPlayer, which still needs checking. Every caller that holds the navigator in a local variable has to switch to the new type, including the ContentNavigator instanceof check and TvSubscriptionEndedTest. A test should confirm that getNavigator returns exactly the instance given to setNavigator, whichever accessor runs first.